The registration flow and the DASH manifest handling in this switch-based handler depend on helper classes that duplicate behaviour the project already has elsewhere. These include a registration utilities class for the secure base URL, generic error dialogs and "no connection" responses, and a view utilities class whose log methods only wrap the platform logger. The duplicates make it unclear which helper is authoritative, and they have to be kept in step by hand. The handler should use the project's single registration API helper and standard Android logging. Registration behaviour, DASH behaviour, log tags and log messages should all stay exactly as they are.

Today this handler reaches into `RegistroUtils` in four places on the registration path. It calls `showGenericError` when a parse response is missing or when building the JSON body throws. It calls `buildNoConnectionResponse` when the reply to the availability check cannot be parsed. It calls `getSecureBaseUrl` to build the POST address for `url_post_registro_usuario`. In the DASH branches it logs through `ViewUtils3.warn` and `ViewUtils3.error`. These cover the out-of-sync manifest, the stale dynamic manifest, an unsupported UTC timing scheme and an `SdpFormatException` while resolving the time offset.

The problem is duplication, not a functional bug. The same three registration operations also live on `ApiUrlProvider`, and other handlers that are changing alongside this one are moving to it too. Those include the password-reset, additional-data and callback code. If this file stays on `RegistroUtils`, that class can't be retired, and the two copies could drift apart. The most likely drift is in which base URL counts as "secure". `ViewUtils3`'s log methods look like thin wrappers over `android.util.Log` with the same tag and message. I still need to open them and confirm they add nothing extra, such as a level gate or a crash-reporting hook, before I call `Log.w` and `Log.e` directly.

I considered keeping `RegistroUtils` as a forwarding shim so call sites wouldn't change. That keeps the ambiguity the work is meant to remove, and the sibling handlers are being pointed straight at `ApiUrlProvider`, so I'll do the same here for consistency. For logging, calling the platform logger directly is simpler than adding yet another wrapper. The other `ViewUtils3` uses elsewhere, such as `openUrl` and `disableClickTemporarily`, are being replaced one by one with existing utilities, so this file only needs the log calls swapped.

The control flow has to stay the same. A null parse response on the availability check must still go to `handleRegisterResponse` with the no-connection response, not the generic error. An "OK" status must still show the loading dialog before the POST. The JSON failure path must still dismiss that dialog before showing the error. On the DASH side, a manifest is still rejected when `periodCount - removed > loaded.periods.size()`. The stale check and the staleReloadAttempts reset are untouched. Both time-offset failure paths still call `processManifest(true)` after logging. The tag "DashMediaSource" and every message string stay byte-for-byte identical, because people may grep logs for them.

Beyond swapping the calls, this file needs an import of `android.util.Log` unless one is already present; I'll check the import block. I also have to confirm that `ApiUrlProvider.getSecureBaseUrl` returns the same value `RegistroUtils.getSecureBaseUrl` did, since the registration POST address depends on it. Likewise `ApiUrlProvider.buildNoConnectionResponse` must produce an equivalent response object, because the fragment branches on its contents. Once no caller remains, `RegistroUtils` and the log wrappers in `ViewUtils3` can probably be deleted, but only after a project-wide search.

Tests should pin down a few things. An unparseable availability reply must yield the no-connection response. An OK reply must post to the secure base URL joined with `url_post_registro_usuario`. A JSON exception must dismiss the dialog and surface the generic error. For DASH, an out-of-sync manifest and a stale manifest must each log a warning with the unchanged text and still take the retry path. An unsupported UTC scheme must log the error and still call `processManifest(true)`.